On the login screen, the form is moved up when the soft keyboard appears. When the keyboard hides, it does not go back to where it started. Instead it lands below its original spot, so the layout ends up shifted down. When the keyboard is dismissed, the login container should return to its normal resting position. A test should cover both the move up and the return.

In LoginActivity, a layout callback works out the keyboard height difference, `diff`. When the keyboard is showing, it sets `mLlLoginContainer`'s translationY to `-diff`. When the keyboard is hidden, it sets translationY to `diff`. That second branch is the bug. At hide time the container should lose its offset. Instead it is pushed down, and with `diff` now small or zero it lands at whatever that value happens to be. I don't want to mirror the earlier offset or keep track of the last value. The resting position is simply a translation of zero, so the hide branch should set translationY to 0. That is correct whatever `diff` is when the keyboard closes, and it also holds if the callback fires several times in a row.

The test needs to drive this in Robolectric. It takes the decor view's ViewTreeObserver and calls dispatchOnGlobalLayout itself. It changes the default display's height through ShadowDisplay to fake the keyboard taking up two thirds of the window. It then asserts that `llLoginContainer` has a negative translationY. After that it restores the full height, dispatches again, and asserts the translation is exactly 0f. I also dispatch once before shrinking, so any baseline the listener records is taken at full height. I will probably need to check that the activity's visible-frame measurement actually follows the ShadowDisplay height. If it does not, the test will not exercise the branch.